Character gender is stored as a bare integer, and many screens check it by comparing against literal 0 or 1 to choose "Mr "/"Ms " prefixes, profile images and male or female nicknames. In the balance graph screen, in the mood screens, in the review and diary screens and in character settings, the meaning of those numbers is implicit and easy to get wrong. I want every gender check and assignment to use one named, shared definition of male and female, so the intent is readable and all screens stay consistent.

Right now the balance graph activity builds the "Mr "/"Ms " display name in four places: the hover views, the bitmap loop over characters, the chart value-selected handler, and the branch that opens CharacterTransactionActivity. Each does it with `getGender() == 0`. Any other value yields "Ms ". The other screens do the same, and CharacterSettingsActivity also writes the value with `isChecked ? 1 : 0` and reads it with `== 1`. Nothing ties those literals together. A reader has to rely on comments like "Gender 0 gives Mr" to know what they mean.

I plan to give CharacterDM two named constants, GENDER_MALE and GENDER_FEMALE. Their values must stay 0 and 1 so that stored records and existing behaviour don't change. Every comparison and every setGender call then uses those constants. I'm keeping the existing shape of each check, equality against male with everything else treated as female, rather than switching to an enum or a helper method such as isMale(). An enum would mean changing the stored field type, and probably the DAO mapping and the database column too, which is far more than this clean-up needs. A value other than 0 or 1 keeps mapping to "Ms " and the female nickname, as it does today.

Besides this activity, the settings, mood, review, diary and period summary screens need the same edit. I should search the project for any remaining `getGender() ==` or `setGender(` calls that still use literals. A test should pin down that GENDER_MALE is 0 and GENDER_FEMALE is 1. It should also check that a male character still produces "Mr " plus the name and the male nickname, and that toggling the settings switch stores the female value.